The exhaustive-branch fallthroughs across the app, including the Braintree token handling in ResponseHandler, throw a `media.analytics` exception with an unexplained argument of 1 when a sealed subtype is unhandled. That ties a language-level "impossible state" to an analytics package. We want the standard Kotlin no-match exception thrown instead.

In ResponseHandler, case 7 casts the object to BraintreeToken. Success returns its token. Error logs the "premium_braintree_token_failure" event and throws a plain Throwable("Token error"). Any other subtype falls through to `new UnexpectedStateException(1)`. The same pattern appears in MainActivityListener, SettingsObserver, FavouritesObserver, ScreenProvider's default branch and other listeners. The meaning of the integer argument is unclear. The class lives in an analytics package, which is an odd dependency for what is really a non-exhaustive `when`. Kotlin's own NoWhenBranchMatchedException says exactly this and needs no argument. So I replace the import and each throw site together, and update the comments that name the exception.

The catch block rethrows every Throwable with its own type and no wrapper. Callers will therefore see NoWhenBranchMatchedException instead of the old type. Any handler or test that catches or matches UnexpectedStateException by name needs a look. Once no uses remain, the old class can probably be deleted. A test should feed an unknown BraintreeToken subtype and assert NoWhenBranchMatchedException. It should also check that Success still returns its token and that Error still logs the event and throws "Token error".